The native banner code in the page ad listener is hard to follow. Its locals carry names like `from`, `linearLayout`, `textView`, `textView2`, `textView3`, `button` and `arrayList`, which say nothing about their role. A reader has to look up each resource id to learn which view is the title, which is the sponsored label, and which list holds the clickable views. I want these locals named for what they hold, consistent with the home tab listener. The banner must look and behave exactly as it does now, since this is a readability cleanup.

When a native ad arrives, this listener unregisters any earlier view and finds `native_ad_containerbanner`. It inflates `native_banner_ad_unitmitron` into `adView`, clears the container and adds the banner. It then clears the `ad_choices_container` and puts one `AdOptionsView` into it. Next it finds the icon, title, social context, sponsored label and call-to-action views, and sets the advertiser name and social context text. It calls `Helpers.bindAdViews` with the button, a visibility of VISIBLE or INVISIBLE depending on `hasCallToAction()`, the ad, the sponsored label and the title. It appends the button to the returned list and passes that list to `registerViewForInteraction`. The logic is fine. The trouble is that the numbered names hide which view is which.

The riskiest spot is the `bindAdViews` call. The sponsored label and the title are both TextViews, and they are passed in that order as `textView3, textView`. Swapping them would still compile but would probably bind the wrong view. So I map each name from its resource id, not from its position in the old code: `native_ad_title` becomes `titleView`, `native_ad_social_context` becomes `socialContextView`, `native_ad_sponsored_label` becomes `sponsoredView`, and `native_ad_call_to_action` becomes `callToAction`. I then check that the call still passes the sponsored view first and the title second. The other locals become `inflater`, `adChoicesContainer` and `clickableViews`. That last name says what `registerViewForInteraction` receives.

I keep this to local renames and do not pull the block into a shared helper. The home tab listener repeats the same sequence almost line for line, so sharing is tempting. But the two listeners write to different host types (`PageViewr` and `HomeTab`), and a shared method would change structure and call paths in what should be a cleanup with no behavior change. Matching names in both listeners makes any later merge easier to review. `galleryc` and `galleryc2` have unclear names too, but they alias the host, so I leave them for now. The comment about INVISIBLE keeping the space mentions "the button", so I update it to match the new name.

Nothing else in the method changes. The order of `unregisterView`, `removeAllViews` and `addView` stays the same. The INVISIBLE-versus-GONE choice stays, and so does adding the call-to-action to the clickable list. The home tab listener gets the same renames so the two read alike. Other files being tidied at the same time need no change from this one, because all of these names are local.

A test should confirm behavior is unchanged. After a load, the container holds exactly one banner and the choices container holds exactly one options view, even after repeated loads. The title shows the advertiser name and the social context view shows its text. The call-to-action is INVISIBLE when the ad has none. The list passed to `registerViewForInteraction` ends with the call-to-action view.